The SDK-level checks in the KuaiShou plugin's app-settings redirect compare against raw integers like 9 and 8. That makes the intent hard to read and review. The checks should use the named Android version codes the rest of the SDK is moving to, and the behaviour should stay the same.

The method that opens the app's settings page branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it targets com.android.settings' InstalledAppDetails with ACTION_VIEW and an extra carrying the package name. The bare numbers force readers to remember which release each one means. Other classes in this effort are also replacing literals like 21, 11, 20, 26 and 28 with Build.VERSION_CODES names. I'll do the same here: GINGERBREAD is 9 and FROYO is 8, so both comparisons keep exactly the same bounds.

I'm keeping the two-branch shape, including the redundant else-if that can only ever be true. Collapsing it to a plain else would be a structural change, and this should stay purely cosmetic. The Chinese comment still describes the split correctly. Nothing else in the method needs touching. A test would only need to confirm that the chosen intent action is unchanged on either side of the GINGERBREAD boundary.